The zoomable image view's scroll animation and gesture handling reach into the view through static helper calls that take the view as an argument, and the view doesn't offer these. Animated panning, dragging, long press and tap should keep working against the view as it is now.

ScrollAnimator works out the elapsed time, capped at duration, and interpolates x and y from 0 toward targetX and targetY. It then pans the view by the difference from lastX and lastY, so the total movement equals the interpolated offset. The interpolation goes through a static ZoomableImageView.interpolate that takes the view as its first argument, which is an unclear shape. The view I'm writing exposes its state as public members (mScaleDetector, mImageEventListener, mBitmap, mScrollRunnable) rather than static getters. Its math should live on the instance. I'll call this.view.interpolate directly. Keeping static wrappers that forward to the instance would only add indirection that nothing else needs.

The interpolate method itself still needs a look. It should be an instance method on the view taking elapsed time, start, target and duration and returning a float, visible to ScrollAnimator. ZoomGestureListener gets the same treatment for the scale detector, listener, bitmap and scroll runnable. Whatever posts the ScrollAnimator should also set mScrollRunnable, or onScroll's removeCallbacks cancels nothing. A test should confirm that interpolate returns 0 at elapsed 0 and the target once elapsed reaches duration. It should also confirm that the summed pans over a full animation equal targetX and targetY.